The league and match list click listeners are cluttered with explicit casts such as ((League) ...get(position)) and carry model imports that exist only for those casts. The lists should be typed so elements are read directly, without casts or cast-only imports. This keeps the listeners readable and lets the compiler check element types.

Right now the ongoing-leagues listener casts each element of activity.ongoingLeagues to League before reading leagueId. That cast, and the League import, are only needed if ongoingLeagues is a raw or untyped list. The same pattern shows up in the other listeners: endedLeagues, leagueList, endedMatches, unfinishedMatches, items and modes. The right fix is to declare those fields with their element types in the activities, probably as List<League>, List<Match>, List<PlayerMatchStat> or List<String>. Then the listeners can drop the casts. Suppressing warnings or keeping the casts would leave the type checking to runtime, which is what I want to avoid.

Behaviour should stay the same. The position still indexes ongoingLeagues directly, with no header offset, and the same "leagueid" extra goes to LeaguePageActivity. I still need to check every place that adds to these lists so each one matches the declared element type. I also need to confirm nothing else in the file uses League before removing the import.